The complaint screen only handles one picture per pick. Each new pick of several pictures would put all of them in the grid, but only the first gets uploaded. When an upload fails, the last picture in the grid is removed, which may not be the one that failed. The saved address is also built by hand from a fixed prefix and not taken from what the storage returns. Users should be able to pick several pictures at once, up to the grid's limit of three. Every picture shown should be uploaded. A failed upload should remove exactly that picture, and the stored address should be the one the storage reports.

Right now `onImagesSelected` passes all of `selectedPaths` to `imageAdapter.addImages`, then calls `uploadImage()`. That method compresses and uploads only `selectedPaths.get(0)`. This worked while the base fragment delivered one path per pick. The base class is moving to multi-select, so several paths can arrive at once, and everything after the first would be displayed but never uploaded. The failure handler calls `imageAdapter.removeLastImage()`. With several uploads in flight, the last image is not necessarily the failed one. The success handler also only logs its second argument and builds the address from a hard-coded prefix plus `ossFileName`, when the storage already hands back the URL.

I'll give `uploadImage` a path parameter and call it once per selected path, so each compress-and-upload callback captures its own path. On failure, the handler removes that exact path from `imageAdapter.images` and calls `notifyDataSetChanged`, rather than guessing by position. On success it stores the returned URL, so I'll rename that parameter to `url`. Before showing anything, I'll trim `selectedPaths` to the room left in the grid (`maxCount - getImageCount()`), so pictures beyond the limit are neither shown nor uploaded. I still need to check whether the picker can open when the grid is already full, because then that difference would be zero or below. The suggestion screen needs the same treatment so both screens behave alike.

Two things stay as they are. `imagePaths` still fills in completion order, not pick order. Each callback still dismisses the shared dialog. A test should cover several things. Picking more pictures than the free slots keeps only as many as fit. Every kept picture triggers its own upload. A failure for a middle picture removes that picture and no other. A success appends the URL the storage returned.